The medical events screen test is flaky on slow machines. It reads the event list and the event details before the backend replies have reached the screen, so the dates or the diagnosis text are not yet there and the test fails. It should wait for the content and pass reliably.

Right now ZdarzeniaMedyczneFragmentTest grabs the texts from currentScreen() straight after navigation. After tapping the "05 Nov" row, it checks for "I10 Samoistne nadciśnienie" the same way. Both checks assume the backend answer is already rendered. On a slow machine it often is not, so the date filter comes up short or the diagnosis is missing. The main looper has been idled, but the reply is still on its way.

I'm calling settle with a generous 20 seconds and a done predicate before each read. For the list, the predicate waits until "14.09.2026", the oldest date and last in the expected order, is visible. For the details screen, it waits for the diagnosis text. settle is also being extended to keep idling while Backend.lastAnswered is less than a second old, so a wait whose time runs out does not end while a reply from the last second may still be on its way. The assertions themselves stay as strict as before.